The shared wait helper for Robolectric tests only runs main-looper work that is already due, so anything posted with a delay never runs and tests waiting on it time out. The helper should let the UI flows the account tests drive finish, without slowing the tests down.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, then does a real `Thread.sleep(20)`, up to 1000 times. In paused looper mode `idle()` runs only tasks that are due at the current fake time. Real sleeping does not move Robolectric's clock forward, so a `postDelayed` callback in the code under test stays queued forever. The registration and login flows in the new account tests, which wait on toasts and stored prefs, probably depend on such delayed main-thread steps.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the fake clock forward 20 ms and runs what comes due. Across 1000 passes that is 20 s of fake time, which fits the "20 s" in the doc comment. The real sleep stays because the network replies still arrive on background threads, but I'll cut it to 10 ms since it now only has to let those threads post back. That makes the real-time ceiling shorter than the comment suggests, so the wording is worth a look. I also need a `Duration` import, and I'll drop the unused `Path` import. A test should prove that a callback posted with a delay on the main looper makes the condition true before the timeout.